The MVPD auth DI setup no longer compiles against the current Koin version and the updated core and SDK module APIs. It should build again and wire things exactly as before, so the core and SDK modules start their Koin apps and the auth provider still resolves.

`getMvpdAuthProvider` uses the object's own scope when it is a `KoinScopeComponent`. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. Koin marks that registry access as internal API, so the compiler rejects it without an opt-in. I could rewrite the lookup around some public Koin call, but that risks a subtle change in which scope resolves `MvpdExtensions`. I'd rather put `@OptIn(KoinInternalApi::class)` on just this function and import the annotation. That keeps the fallback as it is and limits the opt-in to the one place that needs it.

The start routine hands the built `koinApplication` to `MvpdCoreModule.setApp`, which now has to be reached through `MvpdCoreModule.INSTANCE`. Why the holder exposes it that way is unclear, so I'll just follow it. The SDK-side `AuthMvpdDi` has to move the same way. It calls `getMvpdAuthProvider()` instead of a property, uses `MvpdSdkModule.INSTANCE.setApp`, binds `AuthConfiguration` in place of `AuthData`, and passes the renamed `MvpdAuthProvider` arguments.

A test should check that after start, `getMvpdAuthProvider()` resolves an instance both through an own scope and through the root-scope fallback.